Drop the app's built-in RTSP streaming support. Its pieces are spread across shared multi-role callback classes as extra "roles": session-description track setup, paused-session resume, and period start/dispose hooks. Each role is one more cast that can fail with ClassCastException, and together they keep a whole RTSP client and media-period stack compiled into the app. After this work no RTSP role should remain in these shared classes. The other roles they serve, such as Instagram embed loading, Glide image orientation handling and the socket factory setup, must keep working exactly as they do today.

MultiTypeHandler3 is a single class that picks its behaviour from a `kind` set by whichever constructor ran. Kind 28 is the RTSP role. That constructor stores an RtspClient in `extra` and a handler from `EmptyPayload.createHandler(null)` in `value`. Two methods serve this role. `prepareSdpTracks` reads the SDP "range" attribute, falling back to `SeekRange.DEFAULT`, and builds a TrackChunk for every media description whose encoding it recognises. It then starts an RtpDataChannel per chunk on the RtspMediaPeriod and fills in the TrackState's duration, seekable, live and placeholder fields. `resumeSession` requires state 2, switches the session to state 1, and replays any pending seek as a play request.

I want the RTSP feature gone from these shared classes, so I am deleting the kind-28 constructor and both methods outright. I am not moving them into a dedicated class. That would be the tidier option if RTSP stayed, but keeping it would also keep RtspClient, RtspMediaPeriod, SeekRange, TrackChunk, SdpDescription and the rest of the stack alive. Guarding the calls would be no better: the dead role and its types would stay in the build. The ViewHolderAdapter side, with `scheduleStart`, `dispose`, `getTile` and `onPlayerError` casting `target` to RtspMediaPeriod, has to go in the same step. Otherwise those methods would be left pointing at types nothing else uses.

Removing these code paths also removes the user-visible outcomes they produced. A malformed range no longer reports "SDP format error.". A description with no recognised encoding no longer reports "No playable track.". An open-ended range (end of -9223372036854775807) is no longer marked live and not seekable. I need to check that nothing outside the RTSP stack matches on those messages or depends on those TrackState flags. I also need to check whether any other method in MultiTypeHandler3 switches on `kind` with a case for 28. If one does, that case should go too, so no branch casts `extra` to a type that no longer exists.

Separately, in the Glide orientation branch, `Paint defaultPaint = ImageDecoders.DEFAULT_PAINT` is assigned and never read. Reading the static field has no effect on the result, so I can drop the local. The `getOrientation` call and the switch on `type` stay as they are.

Beyond this file, every call site that builds MultiTypeHandler3 from an RtspClient, or calls `prepareSdpTracks` or `resumeSession`, has to be found and removed along with the RTSP classes themselves. Imports in this file that only the deleted code used will then be unused and should be cleaned up. That probably includes Uri, Arrays, SharedUtils and the SDP and track types, but each one needs checking against the remaining methods before I remove it. The same goes for Paint and ImageDecoders. The interface list on ViewHolderAdapter loses its RTSP-facing interfaces in the same pass.

For verification, the key point is that the project builds with no remaining reference to the RTSP types. After that, tests should confirm the surviving roles are unchanged. Kind 20 should still deliver Instagram embeds, and `onError` should still produce the localized load-error text. The Glide orientation path should still return the same orientation values for sample headers. The socket factory built from the trust manager setup should still be stored in `value`.